The step-info handler and the exercise-record parser in DataProcessing use local variable names that say nothing about what they hold: `ca`, `title2`, `m`, `valueAppend`, `xValue`, `xf`. Anyone reading the record-parsing loop has to work out from the byte offsets and the switch cases that these are the sport type, the entry cursor, the entry length, the entry type and the entry value. I want these locals renamed to descriptive names so the parsing code can be read and maintained more easily. Behaviour, log output and stored data must stay exactly the same.

In dealWithStepInfo, the calorie count is read from characters 12 to 18 of the hex value into a local called `ca`. It is then passed to setCalories and onStepChange. The record parser further down is harder to follow. It reads the record length, then a byte it calls `title2`, which the later switch maps to a local `mode` for exerciseData.setType. It also passes that byte to the OdmIndexInfo constructor, so it is clearly the device's sport type. The inner while loop walks sourceData with a cursor `m`. At each step it reads a length byte `valueAppend` and a type byte `xValue`, then takes the value substring `xf` that runs from m+4 to the advanced cursor. It switches on `xValue` to fill duration, distance, calories, heart, stepRate, lieTime and step.

Nothing here is broken. The problem is the names. The comments above the loop already describe the entries as "length byte, type byte, value", and the code should use that same vocabulary. I'll rename `ca` to `calories`, `title2` to `sportType`, `m` to `entryPos`, `valueAppend` to `entryLength`, `xValue` to `entryType` and `xf` to `entryValue`. The comment that warns a zero-length entry would never advance `m` has to name `entryPos` instead, or it will refer to a variable that no longer exists.

I'm keeping this a pure rename instead of pulling the entry loop into a helper or introducing constants for the entry type codes (2, 3, 4, 7, 13, 19, 25). That kind of restructuring would make the change harder to check as behaviour-preserving. The type-code meanings are also only implied by which local each case assigns. The log strings ("title：", " xF 值：", " zlen: ", " 类型：") keep their literal text. Only the variables concatenated into them change, so the log output stays identical. Other names such as `annexLen`, `annexTitle`, `xDetail`, `dateM` and `oneLen` are also vague. I'll leave them for now to keep the scope tight.

Scoping needs a check. dealWithStepInfo has no other `calories` in its body, so renaming `ca` there doesn't collide. In the record parser, `calories` is already a float declared in the loop body, so I must not reuse that name for anything else. `entryType`, `entryLength`, `entryPos` and `entryValue` need to be free in the enclosing method. I'll confirm nothing else in that method already declares them. `sportType` also has to stay visible at the later switch and at the indexInfos.add call. Its declaration is in the same record loop body, so that holds. The `case 50..55` path now reads `mode = sportType`, which passes the value through unchanged exactly as before.

Every use has to be updated. That means the two switch selectors, all seven reverseHexBytes calls, the two log calls, the cursor increment and the value substring. Missing one would fail to compile, so the compiler catches omissions. Nothing outside this file should be affected, because all of these are method locals.

For testing, a small characterization test is worth having if the parser can be exercised. Feed it a hex command containing one record with a few entries, for example duration, distance, calories and steps, and a known sport type such as 4. Assert that the resulting type is 6, that each field is decoded little-endian, and that a type in 50..55 passes through. Running it before and after the rename should give identical results. For dealWithStepInfo, a value string with known step, calorie and distance fields should give the same values in the saved StepInfos and in the onStepChange callback.